DiscoveryThread and NetDiscover both extend Discoverer, and each carries its own copy of the same search plumbing. That plumbing covers stopping the search and interrupting the senders, starting the IPv4 probe sender only if the search has not been stopped, draining received packets with a bounded wait, and marking the search stopped and interrupting the sender on exit. Any fix to stop or shutdown handling has to be made twice and the copies can drift apart. Discoverers should share one implementation of this lifecycle and behave exactly as they do today.

Right now DiscoveryThread overrides destroy() to set stopped[0], interrupt every thread in senderThreads, and interrupt itself. Its run() starts a ProbeThread under the stopped lock unless the search is already stopped. The loop checks stopped on each pass, waits up to 200 ms on responses when the queue is empty, breaks if the sender has died or the wait is interrupted, copies and clears the queue, and in finally marks stopped and interrupts the sender. NetDiscover has the same blocks almost word for word; only the probing and the packet handling differ. That duplication is the whole problem.

I'll move destroy() into Discoverer and add three protected helpers there. startSender() returns null when the search is already stopped. takeResponses(sender, waitMs) returns null for stopped, for a dead sender with an empty queue, or for an interrupted wait, and otherwise returns the drained batch. finishSearch(sender) does the cleanup. Each subclass loop then reduces to checking for null and breaking. Template-method hooks for probing and reading would be tempting, but the two loops exit differently: DiscoveryThread has a timeout deadline, and NetDiscover loops while the sender is non-null. takeResponses checks stopped before waiting, not at the top of each pass as the old loop did, so the order changes. The drained packets can still include answers that arrived just before the sender died, which matches the old behaviour.

The ArrayList imports become unused in both subclasses, so they go. A test should cover several cases: destroy() before run() means no sender is started and onDiscoverFinished still fires; destroy() mid-search ends the loop promptly and interrupts the sender; when the sender dies with queued packets, those packets are still delivered before the loop exits.